The record-voice screen in this fragment passes raw integers to Android framework calls. The recorder service binding uses a bare 1 as its flag, and every button visibility update in the recording-state handling uses 0 and 8. A reader has to know or look up what those numbers mean, and a typo such as 4 instead of 8 would slip through review unnoticed. The goal is for these calls to read as what they do, with the same runtime behaviour, in line with similar cleanups going on in the other fragments.

Right now the fragment binds to `RecorderService` by calling `activity.bindService(serviceIntent, activity.recorderConnection, 1)`. A comment above it explains that 1 is `Context.BIND_AUTO_CREATE`, and that the binding is undone in `onDestroyView`. The method that reacts to `RecorderService.recordingState` has four branches: state 0 (recording), state 1 (paused), state 2 (finished take), and everything else (idle). Each branch sets the accept, cancel, play, stop, start, resume and pause buttons with `setVisibility(0)` or `setVisibility(8)`. The code works, but the intent lives only in the numbers, so the reader has to translate each one.

What I need here is readability, not a behaviour change. `View.VISIBLE` is 0 and `View.GONE` is 8, and `Context.BIND_AUTO_CREATE` is 1. Swapping the literals for the named constants compiles to the same values. That makes this a safe mechanical edit as long as I map every call correctly. The main risk is a slip: turning an 8 into `View.INVISIBLE`, or flipping a 0 and an 8 in one of the four branches. I will go branch by branch and keep the exact pattern of each. In the recording branch, stop is visible and pause is visible only on API 24 and up. In the paused branch, stop and resume are visible. In the idle branch, only start is visible. In the finished branch, accept, cancel and play are visible. Everything else in each branch stays gone.

The `Build.VERSION.SDK_INT >= 24` check stays as it is. I could also replace 24 with `Build.VERSION_CODES.N`. The same goes for the timer text colours -13382401 and -5592406, and for the `recState` comparisons against 0, 1 and 2. I'm leaving those for now. The colours are not framework enum values with an obvious named counterpart; they would want colour resources or hex literals, which is a separate decision. The state numbers belong to `RecorderService` and have no constants yet. Inventing them here would reach into the service, which is outside this cleanup. This pass only covers framework flags with well-known names, which is also the scope the sibling edits follow: `Gravity.TOP` in the toast calls, `Activity.RESULT_OK`, `InputMethodManager.SHOW_IMPLICIT`, and `MATCH_PARENT` layout params.

The fragment needs `android.content.Context` imported for the bind flag. `View` is probably already imported, because the binding class and view handling use it, but I should confirm that so the visibility constants resolve. The existing comment that says flag 1 is `Context.BIND_AUTO_CREATE` becomes partly redundant once the constant is named. Its note about unbinding in `onDestroyView` is still useful, so I'll keep the comment or trim it without losing that part.

Edge cases are minimal because the values do not change. The one place to watch is the pause button on pre-N devices. It must stay gone there, not invisible, so the layout does not reserve space for it.

There is little to test beyond parity. A UI or Robolectric test could drive `recordingState` through 0, 1, 2 and an idle value, then check each button's visibility against the current table. It should cover the pause button on both sides of API 24, and check that the service binds with auto-create so it starts when the fragment attaches. Those checks should pass the same way before and after this change.